When a resource is read, a HAS_ONE child segment that has no matching row still appears in the output as an empty or dangling node. For example, a person without an address still gets an address entry. A missing one-to-one child should be left out entirely. HAS_MANY segments should still appear, as an empty list when they have no rows.

For each child segment, the current code gets a READ accessor and then calls serial.writeSegmentStart with the segment's name and getHasMany(). Only after that does it run findAll and call resultSet.next(). The segment start therefore goes out before we know whether any row exists. That is fine for a HAS_MANY segment, which should render as an empty array. For a HAS_ONE segment it produces an object key with nothing real behind it.

I'll move the start call to after the first next() and guard it with hasResultSet || childSegment.getHasMany(). Suppressing the empty node after it is written would mean undoing serializer output, which is messier. I still need to check that the matching segment end is likewise skipped when no start was written, otherwise the serializer would close a node it never opened. The test reads a person with no address row. It should pin that "phones" still appears as an empty list followed directly by "team", so no "address" key sits between them.